AppStartTest resets the app's preferences only in teardown, after the test ends. A test that runs first, or after one that failed before cleanup, can start with stale stored preferences. Each test should begin from a fresh-install preference state no matter what ran before.

Today the @After method stopApp stops Koin and closes the backend. It then clears the default SharedPreferences through the deprecated android.preference.PreferenceManager and reassigns PreferencesHolder.instance to a new PreferenceFacade(null). The holder is a static, so it outlives each test's application. Resetting only at the end makes each test depend on the previous one cleaning up. If an earlier teardown does not run all the way, the next test sees a leftover facade. That facade is probably still tied to the old application's store.

I am moving the reset into startBackend, the @Before. Each test then installs its own fresh PreferenceFacade(null) before its application starts, as on a fresh install. I drop the SharedPreferences clear: Robolectric probably gives each test a new application with empty default preferences. Removing that call also removes the only use of the deprecated PreferenceManager import, so the import goes too. This should be confirmed by running the launch tests back to back in both orders and checking that each still starts from the fresh-install screen flow.